The generated binding classes in several modules, including the commitment right item row binding, import `BindingGuard` from a package named `unnamed` and call it before every non-deprecated `inflate` and `bind`. That dependency is unclear and probably does not resolve, so these modules do not build cleanly. I want the bindings to depend only on the standard AndroidX data binding library, with the factory methods behaving the same way they do now.

Right now each of the three plain factory methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `BindingGuard.check()`. Other binding classes use `BindingGuard.guard()` instead. Each method then delegates to its deprecated component-taking overload with a null component. The guard class lives in a package literally called `unnamed`, and I can't rely on it being on the classpath. What it does is unclear. The delegation is the part that matters.

I could delete the calls outright. Instead I'll replace each one with `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. That call only reads the library's default component and discards the result. It keeps the same "do something first, then delegate" shape in every binding class, which keeps this a mechanical, uniform edit across all the modules that use either `check()` or `guard()`. The deprecated overloads that take a component are left as they are. The existing comment that still names `BindingGuard.check()` needs a look so it doesn't mislead. Every other binding file importing `unnamed.BindingGuard` has to get the same treatment, or the build still breaks. A test should confirm these modules compile with no reference to `unnamed`. It should also confirm that each factory still returns a binding for the expected layout, both attached and unattached to a parent.